The finance activities no longer compile against the updated shared base activity and support library. The base class renamed its layout, content-id and init hooks, `MessageEvent` now needs an explicit type argument, and `DzVerifyType` gained a new case that the verify screen's `when` does not handle. These screens need to build again with their behaviour unchanged: same layouts, same navigation and the same back-press events.

Every activity in this batch overrides the base-class hooks `getResourceLayoutId`, `getContentId`, `initViewModel` and `initView(savedInstanceState)`. The base activity now exposes these as `getContentLayoutId`, `getFallbackLayoutId`, `onPreInit` and `initViews`, so the old overrides fail to compile. I am renaming each override in place and leaving its body alone. `onPreInit` probably runs at the same point `initViewModel` did, so the errorHint observer in `DzRealNameVerifyActivity` keeps its current order relative to fragment creation. I still need to confirm that in the base class, because that observer dereferences the lateinit fragment. Where the activities call `navigate(...)` with a route path, that call becomes `navigate2` with the same path and bundle. `MessageEvent` now needs a type argument it cannot infer, so I pass `<Any>` and keep the event codes 4100, 4101 and 4114 exactly as they are.

`DzVerifyType` now has an `UPLOAD_ID_CARD` value. The `when` in the verify activity must cover it. Navigating there is probably not wanted yet, because the graph has no such destination I know of, so I add an empty branch rather than an `else`. That way, if another value is added later, the compiler still reports it. A check should confirm that each screen still inflates its layout, that each back press posts its original code, and that the living and identity types still navigate correctly.